When a user withdraws, the mined balance is wiped the moment the request goes out, before the server answers. If the call then fails, for example because the server is unreachable, the user loses the whole balance and gets no promocode. The balance should be cleared only once the server confirms the withdrawal. Offline attempts already keep the balance and show a toast. Online attempts that fail should also leave the balance and the ability to withdraw unchanged, so the user can try again. The tests should cover both cases.

Right now `createTransaction` in `WithdrawalViewModel` builds the Retrofit call and calls `repository.resetBalance()` before it calls `enqueue`. The comment there says this is on purpose: the balance is cleared whether the server accepts the request or not. The success path checks `response.isSuccessful` and `body.success == 1`, and only then calls `addTransaction`. So any failed call, or a response with a different success value, still leaves the user at zero with nothing to show for it. That is the bug.

The fix is to move the reset into the branch where `body.success == 1`, next to the log line and `addTransaction`. I also need to update the comment so it says a failed call leaves the balance alone. Another option is to reset early and restore the balance in `onFailure`. I reject that because it needs a saved copy of the old value, and it still flashes a zero balance while the call is in flight. Resetting only on confirmed success is simpler and matches what the user expects.

This changes timing in the existing success test. `canWithdraw` is probably derived from the balance, so it will no longer be false right after `createTransaction` returns. It only becomes false once the response is handled. That means the assertion that `canWithdraw` is false has to move to after `pumpUntil` waits for the transaction list to reach size one.

The offline test should grow to cover a failed online call. I can set an active `NetworkInfo` that reports wifi as connected. Then I grab a free port from a `ServerSocket` that I close right away, and point the `promo.server` system property at 127.0.0.1 on that port so the connection is refused. I restore the original `serverUrl` in a `finally` block so other tests are not affected. Since there is no list change to wait for, I idle the main looper for two seconds so the failure callback can run. After that, the test should show `canWithdraw` still true and `balanceBTC` still 114.37. I'll rename the test to reflect both cases.